On the home list's 求购 tab, a row that once showed a listing's province and city keeps showing that address after a refresh rebinds it to a listing that has no address. The user sees a location that belongs to a different listing. A row must show exactly its own listing's address, and nothing when the listing has none, however often rows are reused.

The stale text probably comes from the row binding in the home list adapter. It likely fills tv_address only when the listing has a province or city and leaves the view alone otherwise. A recycled holder then keeps whatever the previous listing wrote. The fix belongs there. Every bind should set tv_address, to the joined province and city when they exist and to an empty string when they don't. The alternative is to clear the view in onViewRecycled or when the holder is created. That would miss a holder that is rebound in place without being recycled, which is exactly what happens on a pull-to-refresh. I still need to look at the adapter and confirm which branch skips the write.

The test should reproduce the rebind directly. I publish one supply with 江苏省 and 苏州市, then 紫薇苗 without an address, and open 求购. Row 1 should read 江苏省苏州市. Then I publish 红叶石楠 and pull to refresh, so the top two rows are 红叶石楠 and 紫薇苗, both without an address, and position 1 reuses the holder that showed the address. Both rows should read empty. To check this, the test needs a small helper that reads tv_address from the holder at a given adapter position, and an import of R.